The CTP HTTP sender reports success for a file whenever the POST itself does not throw, even if CTP answers with something other than "OK". Rejected files are then treated as sent. Such files should be marked failed, and postProcess should see the failure. A missing HTTP client should also give a clear error.

In the send loop, any exception is caught and logged, and the object is added to failedSimpleDicomObjects with success set to false. The result of sendFileOverCtpHttp is ignored, though it probably already returns whether the reply was "OK". So a file that CTP rejects still counts as sent, and attributesProcessor.postProcess gets success as true. I will check that return value and, when it is false, handle it exactly like the exception path: add the object to the failed list and clear success. I keep the catch block as it is. A second problem is that done is only incremented when progressReporter is non-null. If anything else reads done, it would be wrong when there is no reporter, so I move the increment out of that guard and leave reporting conditional.

Inside sendFileOverCtpHttp, a null httpClient would fail with a bare NullPointerException. I throw an IOException that says "HttpClient initialisation failed" just before the send, so the log explains the cause. It still goes through the same catch and marks the object failed. Tests should mock a non-"OK" reply and check that the object is in the failed list and that postProcess receives false. They should also check that done increases with no reporter set, and that a null client produces the failure.